The translator database class leaks resources. The file copy helper leaves both streams open when a read or write fails partway through. Two query methods never close the cursors they open. All of these should be released every time, so repeated use doesn't exhaust file handles or trigger leaked-cursor warnings.

Right now copyFile opens a FileInputStream and a FileOutputStream, copies one byte at a time, and closes both only after the loop finishes. If read or write throws, control jumps to the empty IOException catch and neither stream is closed. If the output file can't be opened, the input stream that already opened is left open too. Switching to try-with-resources fixes every one of these paths. I'm keeping the swallowed exception and the void return. Changing how callers learn about failures is a separate decision, so I'm only updating the comment to say the files get closed either way.

The cursor in the method that loops with moveToNext and returns _id is never closed. I'm adding the close inside the block where c is already in use. That placement still needs a check: I have to confirm that block's condition guards against a null cursor and that no earlier return skips the close. The USE_YN lookup needs a close after the check whether or not moveToFirst succeeded, guarded against c being null. A test should run these paths repeatedly and confirm nothing stays open.